The test alarm receiver reads the "azan" setting through a project-specific PreferenceKeys helper. Other parts of the app are moving to the standard default shared-preferences name. The test alarm should read the same preference file as the settings screen, so it plays the azan the user chose.

Today TestAlarm.onReceive opens its SharedPreferences with the name that PreferenceKeys.getSharedPreferencesName(context) returns. It then reads "azan", falling back to "azan1". The helper is imported from a package called preference. Two other call sites use packages named preferences and prefs, and even different method names (getPreferencesName versus getSharedPreferencesName). So the helper is unclear and inconsistent. AlarmScheduler, MainActivity and SplashScreen are switching to PreferenceManager.getDefaultSharedPreferencesName. If this receiver keeps a separate helper, it could end up reading a different file, and the test would fire with the default azan instead of the user's choice.

I'll keep the call shape: getSharedPreferences with a name and MODE_PRIVATE. I won't rewrite it around getDefaultSharedPreferences. Only the name source changes, to PreferenceManager.getDefaultSharedPreferencesName, matching the sibling files. The notification imports from compat stay as they are. A test should confirm that a value stored under "azan" through the default preferences is the one selected, and that "azan1" still applies when nothing is stored.